The helper that builds the debug tools panel is hard to follow. Its menu actions are named by number (panel one, two, three, four), and the numbers do not even match the order in which the entries appear. The two builder results are named after views they do not clearly represent. The ad test panel's entry point is called `show2`, while the other debug screens use `show`. I want the names to say what each entry opens, with one consistent way to open these screens. The menu must look and behave exactly as it does now: same entries, same order, same screens.

Right now `onGranted` times the build, creates two models from `DebugPanelBuilder` and `DebugPanelBuilder2`, and appends six entries to the `DebugTools` instance. In order, they are a callback to `openPanelOne` (a `DebugLogMenu`), the two builder models, a callback to `openPanelThree` (a `DebugPanel` opened through `show2`), a callback to `openPanelTwo` (a `CheckDebugPanel`), and a callback to `openPanelFour` (an `AdSourceDebugMenu`). Then it calls `debugPanel.show()`. The entry labels are encoded byte arrays passed through `StringDecoder.decode`, and I am leaving those untouched.

The problem is naming only. The numeric method names give no clue about what each entry opens, and "three" comes before "two". `debugModelLogView` and `debugModelAssetView` also read oddly next to a method that really does open a log menu. I am renaming the methods after what they construct: `openLogMenu`, `openAdTestPanel`, `openCheckPanel` and `openAdSourceMenu`. The builder results become `deviceInfoModel` and `settingsModel`. Those two names are my best reading of what the builders produce, so I should confirm them against `DebugPanelBuilder` and `DebugPanelBuilder2` before settling on them. Inside the ad test method, the local `logView` becomes `adTestPanel`, because it holds a `DebugPanel`, not a log view.

I could leave `show2` as it is and only rename the caller. But `DebugPanel` is the one screen here that does not open through `show`, and that odd name is part of the confusion. So I am renaming `show2` to `show` in `DebugPanel` as well. I still need to check that `DebugPanel` does not already have a `show` method that this would collide with or change, and that no other caller of `show2` is left behind, since the build would break there.

The order of the appended entries has to stay the same. When I rename and rewrite the callback blocks, it is easy to swap the check panel and the ad test panel by accident. The sequence must stay log menu, the two builder models, ad test, check, ad source. The timing blocks stay as they are, including the `elapsed > 1692003431713L` comparisons and their print calls. So do the private helper structure and the closing `debugPanel.show()`.

This changes no behaviour, so there is not much for a test to cover. A check should pin down that, after permission is granted, the panel holds six entries in the same order as before. Invoking each callback should open the same screen type as before: `DebugLogMenu`, `DebugPanel`, `CheckDebugPanel`, `AdSourceDebugMenu`. Any existing test or caller that refers to `show2` needs updating to `show`.